The POS's client for the hub's sales-on-hold service covers only part of what the hub offers. Every call it does have must name the shop, although the hub can work out the shop from the terminal. Missing are loading and locking sales, sale headers and guids per POS, sale info by alias, table or guid, room and table states, unlocking tables, seller counts, QR assignment, the next alias, subtotal handling, room occupation, and the hioPay lock and waiter-request flags. The POS needs every one of these, identified by terminal alone, so that a hub-backed service can offer the same operations as the POS's local fallback.

Today this remote class holds a URL and a tpvId and hands each call to SalesOnHoldResourceClient. Going by its own comment, the other calls send the tpvId and the shop with a timeout of 15, while the existing service check sends only the URL with 5. The service layer is becoming an interface with a hub implementation and a local one. The local one keeps sales, locks and table state in the POS's own database, so the remote side has to offer the same set of operations. The listener is also gaining callbacks for all table states, room occupation, waiter requests and hioPay locks, and the remote client has to be able to fetch and update those things.

The hub resolves the shop from terminalId, so these calls do not need a shop at all. I don't want to add some twenty static methods to SalesOnHoldResourceClient, whose calls probably assume a shop. Instead I'll write one private helper. It sends terminalId as the first pair, then name/value pairs from a varargs list, and loads the resource at salesOnHold/<action> through ResourceClient.loadResource with the same 15 the other calls use. Each public method is then a single line that names the action and its fields, so the hub's parameter names are easy to check against its contract. Some of those names must match the hub exactly even where my Java names differ: "unlockTable" for the deleteSales flag, and "setSaleSubtotalized" with "documentId" for the subtotal flag.

Replies come in three kinds, and each gets a small helper. read deserialises the XML into the class given using a Persister. text reads the body as a UTF-8 string, for the alias and the QR id. close only releases the stream, for void actions. Each helper returns null, or does nothing, when the hub sent no stream. read and text close the stream in a finally block. read and text wrap any failure in a WsClientException tagged "DeserializeServerResponse". The list methods unwrap their list wrapper and return null when the wrapper itself is null, so callers can tell "no answer" from an empty list. I also expose isServiceActive with a caller-chosen timeout, next to the existing fixed call.

Edge cases. A null reservationGuidToExclude goes out as an empty string, because loadResource probably can't take a null value. Integers and booleans are sent as their toString forms. The varargs pairing trusts its callers; it is private, and every call site passes an even count. text uses InputStream.readAllBytes, so I still need to confirm the build's Java level allows it.

Other things have to change alongside this. SaleOnHoldInfo holds its ids as UUIDs, and it needs string-mapped saleId and splitId elements so that read can deserialise them. SaleOnHoldAccess has to implement the new listener callbacks, even as empty methods. The remote service implementation has to call these methods and pass the results to the listener. DaoSale.isTableModifiedInLocal has a caller that catches nothing, so it should swallow ConnectionException and return false.

For tests, the local service's table-lock behaviour should be pinned down. A table opened on one POS comes back as type 2 to a second POS, along with the holder's LockInfo. Once the first POS holds the sale, the second POS gets type 1 with that sale. On the remote side, a test worth writing would check that terminalId always goes first, that action and field names reach the right path, that a null response gives null without throwing, and that the stream is closed even when deserialisation fails.